The story text editor panel paints its palette color through a project-local helper, BackgroundModifiers.backgroundColor, while the panel's other backgrounds already go through the shared UiBridges layer. This part of the codebase is being moved off ad-hoc local helpers onto a single bridge layer. The panel should keep its current appearance and behavior after the move.

Right now the panel modifier is built from a full-size black background, status-bar and IME padding, a test tag and a top-rounded clip. The box modifier then wraps it with BackgroundModifiers.backgroundColor, using the first color string of StoryPalettes.GRADIENTS at paletteIndex, parsed with Color.parseColor. Other files in this cleanup are switching to UiBridges equivalents, such as transformOriginEquals, compositeOver and intSizeToSize, and the same file already calls UiBridges.background with a rectangle shape for the black layer. The simplest consistent fix is to call UiBridges.background(panelModifier, color, RectangleShapeKt.getRectangleShape()). That keeps the chain order the same: the color goes on after the clip, and the bridge takes the modifier as its first argument. I am not adding another wrapper.

I need to confirm that the bridge draws only a background and does nothing extra, so the rendering stays the same. The paletteIndex precondition does not change: it must still index into GRADIENTS. A test should check that the panel tagged "story-text-editor-panel" still shows the palette's first color, clipped to the rounded top, for a valid index.